The shipments screen no longer builds because the QR code section's parameters have been renamed to say what they mean: bitmaps, a per-shipment click handler, a DHL parcel-shop mode, spacing, and a DPD mode. ShipmentsContent has to call it with the new names so QR codes render as before.

ShipmentsContent is a thin wrapper that forwards its arguments to QrCodeSection as named arguments: bitmapList, onItemClick, shipments, showPill, badgeSize and force. QrCodeSection's parameters now appear to be qrCodeBitmaps, onShipmentQRCodeClicked, shipments, isDhlParcelShop, spacing and isDpdProvider. With the old named arguments the call will not compile. The new names also suggest that the old wrapper names hid the real meaning: showPill is really the DHL parcel-shop flag, badgeSize is a spacing Dp, and force marks a DPD provider.

I'm keeping ShipmentsContent's own signature as it is and only remapping the named arguments at the call. Renaming the wrapper's parameters too would mean touching every caller, which I still need to look for, so I'm leaving that as an optional follow-up. Because the two flags are both Booleans, a mix-up there would still compile. A test or preview should check that showPill turns on only the DHL parcel-shop layout, that force turns on only the DPD behaviour, and that a tapped QR code returns its own bitmap.